The vibration test in LibraryTest looks up the shadow vibrator on its own, by casting the system service by hand. Other tests already share a common way to get it. This test should use that same shared way, so the lookup lives in one place and the now-unused Vibrator import can go.

Right now vibrationDurationsPatternsAndOff gets its ShadowVibrator by calling app.getSystemService(Context.VIBRATOR_SERVICE), casting the result to Vibrator, and passing it to shadowOf. A vibrator() helper is already available to this class, probably inherited from AppTest or defined elsewhere in the file, so this inline version repeats it. If the way the shadow is obtained ever changes, this test would drift out of step. Calling vibrator() instead makes the test read like its neighbours and removes the only use of android.os.Vibrator, so I drop that import.

I still need to check that the helper returns the shadow of the same app's system vibrator, so the isVibrating() checks after vibrateOn() and idle(3_600_000) keep their meaning. Context is probably still used elsewhere in the file, so its import stays. No new test is needed, because the existing assertions already pin down the behaviour.